Several public helper names in the anti-cheat code are misspelled or oddly cased. Examples are the scaffold neighbour check, the speed check's scheduler map and value-lowering routine, and the knockback move handlers. This makes them hard to find and easy to mistype when other listeners call them. The names should read as correct English, and behaviour must stay exactly the same.

In the scaffold listener, the static helper are2BlockNEarby takes a Location and counts its non-air horizontal neighbours, checking each one on a clone. The block-place handler calls it twice. The first call decides whether the look-at-block streak logic runs. The second is in the pitch check, which adds 5 via dontLookAtBlockAdd when the pitch is under 50 degrees. The odd "NE" casing is just a typo. I'll rename it to are2BlocksNearby and keep the body, the comparisons and both call sites unchanged. Adding a correctly named wrapper would leave two names for one check, so I'd rather rename outright.

The method is public static, so any caller outside this class also has to be updated. I should search the project for the old name rather than assume there are none. The same cleanup fits nearby spellings. In Speed, shedulers becomes schedulers, including the removal in BukkitListener's quit handling, and relowValues becomes lowerValues. In the knockback listener, moveIncomming and wrongMoveIncomming lose the extra m. A compile catches any missed caller. Beyond that, a quick test that placing a block beside two neighbours still skips the checks is enough to show behaviour hasn't changed.